In EditorActivity, the method that builds a text sticker's tiled background uses a local view named `view1` for the `viewBG` layout view. The name says nothing about what the view is. Because it is used as a temporary drawing surface, is resized, and is then reset, a reader has to find the `findViewById` call to know which view is being changed. The local variable, and the comments that refer to it, should carry a name that matches the view's role. This is a readability cleanup only, and the sticker output must not change.

Right now the method looks up `R.id.viewBG` and stores it in a local called `view1`, with a redundant `(View)` cast in front of `findViewById`. The method then resizes that view to the edit text's measured width and height through its `RelativeLayout.LayoutParams`. In two separate branches it gives the view a repeating `BitmapDrawable` background and lays it out at its current bounds. It draws the view into a `Bitmap` of `sbox_width` by `sbox_height`, and at the end resets it to wrap_content. Several comments explain this lifecycle, and they all say "view1".

The problem is naming, not behaviour. `view1` suggests a throwaway or generic view, yet the whole point of the method is that this specific view is the background surface for the text box. The explanatory comments lose clarity when they talk about "view1 is sized to the edit text" and leave the reader to map that back to the layout id. The layout id already says what the view is, so I'll name the local `viewBG` to match it.

I'll rename rather than add a helper or a field. The view is only used inside this method, and a field would widen its scope for no gain. Naming it after the resource id is the convention that needs the least explanation. While I'm on the declaration, I'll drop the `(View)` cast, since `findViewById` on an AppCompatActivity is generic and already returns a `View`. That keeps the declaration consistent with the new name and removes noise.

The rename has to be thorough. Every use needs updating: the layout params fetch and set, the `requestLayout` calls, both `setBackgroundDrawable` calls, both `layout(...)` and `draw(canvas)` pairs, and the final reset to wrap_content. The three comments that mention the view by name also need updating, or they will point at something that no longer exists. I need to check that no other local in this method is already called `viewBG`, or the rename would shadow or clash with it. Java scoping inside nested branches would flag that at compile time anyway. If a field named `viewBG` happens to exist in EditorActivity, the local would shadow it. That still needs a look, though it doesn't change behaviour here.

There are no behavioural edge cases to add. The zero-size concern that the comments describe stays exactly as it is, because `createBitmap` is still called with the same measured width and height. The cast to `RelativeLayout.LayoutParams` is unchanged and still assumes the parent is a RelativeLayout. The alpha computed from `Fragment_Text.opacityBGProgress` is untouched.

Testing is mostly a compile check plus a quick manual pass. A build failure would catch any missed reference. Applying a tiled background to a text sticker in both branches should produce the same bitmap as before. Afterwards, the background view should return to wrap_content so later layouts aren't stuck at the text box size. An instrumented test could assert that the view's layout params are WRAP_CONTENT after the method runs.